The URI-building class that assembles local storage paths and backend service URIs for covers, issues, receipts and asset manifests has its path-separator constant misspelled. Every builder method uses that name, and so do the Javadoc notes. The misspelling makes the code harder to search and read, and it stands out next to the other spelling fixes going into the download task, the download processor, the receipt builder and the manifest parser. I want the name spelled correctly everywhere in this class, comments included. Every generated path and URI must stay exactly as it is today.

This class builds every path and URI the app uses to reach Paperquid content. On the local side the methods join PAPERQUID_LOCAL_BASE_PATH, the publisher id, the shelf id, PAPERQUID_LOCAL_PATH or PAPERQUID_LOCAL_COVERS_PATH, the issue id, and an asset path or the manifest name from getAssetManifest(). On the service side they join PAPERQUID_SERVICES_BASE_URI with the publisher and shelf, then PAPERQUID_SERVICE_ISSUES_URI, the issue id and, for receipts, PAPERQUID_SERVICE_RECEIPT_URI. The private constant SERVICES_URI_SEPARETOR, whose value is "/", goes between the segments. The name is simply a typo, and it also appears in three Javadoc comments that tell readers to "Use SERVICES_URI_SEPARETOR".

Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for "SEPARATOR" misses it. The same cleanup is happening in the neighbouring classes. TAG_PRODUCET_* in the receipt builder, updateDowload* in DownloadTask, the remoteResouce parameters in the download processor and runPersing in the manifest factory are all getting fixed, so this class should match.

The constant is private, so I can rename it in place. No other class can refer to it, and that leaves no compatibility concern and no need for a deprecated alias. I considered two other options. One is to drop the constant and inline "/". The other is to make it public so other classes can share it. Both change more than a spelling fix should, and inlining would scatter a magic string through eight concatenations. I am keeping the value, the visibility and the way every expression is built, and changing only the identifier and the comments that mention it.

The edge cases concern output, not the name. The service base URI apparently ends with a slash, because the comment notes that no separator comes before publisherId. I must not add one while editing those lines. The shelf URI has one separator, between publisherId and shelfId. The issue URI and the receipt URI each have one more, after the issues segment. The local issue path has separators before publisherId, before shelfId and before issueId, and the asset and manifest paths add one more before the asset or manifest name. Since I am touching each of those lines, I need to keep every operand in its place. The Java compiler will flag any leftover old spelling, because a private constant with the old name will no longer exist, so a missed use cannot slip through. The comments are not checked by the compiler, so I will search the file text for the old spelling as well.

No other file should need edits for this rename. The other typo fixes in the same sweep are separate renames, each contained within its own class. updateDowload* is private in DownloadTask. The listener parameter rename in the download processor only affects anonymous-class bodies, and Java does not care about parameter names in overrides.

A test should pin the generated strings, not the constant. Using the examples in the comments, publisher "p1", shelf "7" and issue "42" should give "/ppq/p1/7/covers", "/ppq/p1/7/issues/42", "/backend/rest/paperquid/p1/7/issues" and "/backend/rest/paperquid/p1/7/issues/42/receipt". The asset path and the manifest path should both extend the local issue path with one more slash and the final segment. Those assertions would catch any separator I drop or duplicate while editing.